The services screen should be built on the project's own text, semantics, dialog and lifecycle APIs, but today it calls helpers that do not match them. Its header is tied to a theme instead of the screen's lifecycle, so nothing records when the user leaves the screen. Its banner goes through a separate banner composable instead of the app's dialog path. Its styled, clickable text is built with style and unit types that do not fit the annotated-text builder's pushStyle, which takes a SpanStyle. The wanted result is a screen that does three things: logs a debug line when it stops, shows the banner as a dialog, and keeps its body-font text styling and test tag.

In the composable that lays out the services list, the first thing that runs when the body executes is a header call. It consumes a HeaderTheme from HeaderLocals.Theme and renders servicesHeader with it, passing the parameter bits shifted by 3 and masked with 112. ServicesHeader is now a LifecycleEventObserver that logs "----- Leaving screen -----" on ON_STOP. Given that, the header no longer needs a theme. What it needs is the screen's LifecycleOwner. I read that from CompositionLocals.LocalLifecycleOwner and hand it, together with servicesHeader, to UiEventCollector.collect. That call should register the observer while the screen is shown and drop it when the screen leaves. I still need to check that collect really removes the observer on disposal, so a stale header does not keep logging. The flag expression stays as it is, because the header is still the same parameter in the same position.

The banner branch calls BannerComposables.ServiceBanner with servicesState.banner, a null modifier, onLifecycleEvent, false, and the flags 8 | (dirty >> 6) & 896 with defaults 10. I want the banner shown through the dialog renderer, so I call DialogRenderer.show with the same argument shape and flags. That keeps the existing comment about the shifted onLifecycleEvent bits accurate. The banner needs a cast to DialogConfig. I still have to confirm that the declared type of ServicesState.banner can actually hold a DialogConfig, because a bad cast would only show up when the banner branch runs.

The clickable text is the larger mismatch. It builds an annotated string with a paragraph style of 24 sp line height and then pushes a span of the given colour at 15 sp. That span uses the body font family and weight, 0.2 em letter spacing, and no decoration. AnnotatedBuilder.pushStyle takes a SpanStyle, and ClickableText reads the colour and size back from a SpanStyle annotation, so the pushed style has to be a SpanStyle. Otherwise the click target would fall back to the default colour and zero size. I take the body style from AppTypography.body and cast its fontFamily and fontWeight to FontFamily and FontWeight. I build the sizes with TextUnits: d for 15 and 24 sp, and e for the em value, passed as 0.2f together with the unit word 2L << 32. The paragraph style's type is named y34, which is unclear to me. I keep the constructor arguments 0, the 24 sp height, null and 507 as they were.

For the test tag, the remembered value is currently a TagSemantics built from the tag and a byte 28. I replace it with a Consumer3 lambda that calls SemanticsSetters.setTestTag on the SemanticsPropertyReceiver. That states what the node gets directly. The lambda still sits behind the existing changed check, so it is rebuilt only when the tag changes, and it goes through SemanticsModifiers.semantics with mergeDescendants false, as before. The click handler's remember keys on the text and the context, and that logic stays as it is.

Edge cases: if the composition has no lifecycle owner, the consume call would fail rather than silently skip logging, so the screen has to sit under a normal activity or nav host. The pop in the finally block must still match the index that pushStyle returns, and it does, because pushStyle returns styleRanges.size() - 1.

A test should host the screen with a test lifecycle owner, move it to STOPPED, and check that exactly one leaving line is logged, with none logged while it only pauses. A second test should find the text node by its test tag and check that the first span carries the given colour at 15 sp. A third should check that a non-null banner shows through the dialog path and that its callback receives onLifecycleEvent.